DeferredAction, like the other suspend-lambda bodies in the app, extends an opaquely named base class, B3.i_2, and checks its incoming result through c.c_2.O. That makes its coroutine behaviour hard to read and verify. It should use the standard Kotlin coroutine base type and result check directly, so its behaviour is plain at a glance.

DeferredAction extends B3.i_2 and implements Function2. In invokeSuspend it passes the incoming result to c.c_2.O, then runs $action synchronously and returns Unit. From how it is used, B3.i_2 is probably the coroutine SuspendLambda base, and c.c_2.O is probably the throwOnFailure check on the resumed Result. But the names say nothing, so a reader has to trust that. I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure instead. I'm not wrapping or renaming the unclear helpers, because that would only add one more layer.

The constructor, create, invoke and the $action call stay as they are. The other lambda classes need the same two swaps. TranslationLister also needs its cursor closing moved onto kotlin.io.CloseableKt.closeFinally. A test should pin down that invoking DeferredAction runs $action exactly once on the caller and returns Unit, and that a failure result is rethrown before $action runs.